The new container fragment for the My Plan screen cannot get its dependencies, because the My Plan UI Dagger component has no way to inject it. Any field it expects to be injected stays unset, so it probably crashes or behaves wrongly when shown. It should receive its dependencies the same way the other My Plan fragments do.

MyPlanUIComponent declares one inject overload per concrete target: activities such as MyPlanRedemptionActivity, and fragments such as MyPlanCouponDetailFragment and MyPlanTermsAndConditionFragment. Dagger members injection is resolved from the static type, so a fragment only gets its fields filled if the component has an inject method that takes exactly that type. MyPlanContainerFragment has no such method, so any call it makes to inject itself cannot resolve. I'll add an inject(fragment: MyPlanContainerFragment) overload next to the other fragment ones and import the class. That follows the existing pattern. A generic base-class injector would skip subclass fields, and a separate subcomponent would be too much for one fragment.

Other work probably belongs with this. The container fragment needs its own call into the component, likely in onAttach or onCreate as the sibling fragments do. Any @Inject fields it declares must have bindings the component can provide, or the build fails. A test should check that the fragment's injected fields are non-null once it is attached.